The helper types in the lambdas package have names that tell a reader nothing: e1_2, i0_2, j0_2, w_2, and the helpers a1_2 and d1_2. The popup helpers in app.ui have the same problem with d_2, r and v_2. ComposeLambda and its tests read as strings of opaque casts, so it is hard to see that case 6 composes slots while measuring, or that case 7 switches on a visibility flag. These types should carry descriptive names for what they are, such as the measure scope, the measure policy, the measure result and the visibility holder. Behaviour must not change.

Today ComposeLambda case 6 casts p1 to e1_2 and calls scope.B to compose the content for slot y_2.a. It then calls measure_3p2s80s on first, cast to i0_2, and returns a j0_2. Case 7 reads the visible flag through w_2.f. Case 9 returns the child result cast to j0_2. The names are the whole problem. The logic is fine, but nothing about e1_2.B or w_2.f says "subcompose" or "visible state".

I'll rename the types in place rather than add wrapper aliases, so there is one name per concept. e1_2 becomes SubcomposeMeasureScope, and its method B becomes subcompose. j0_2 becomes MeasureResult, and because it is a data class its equality, which the tests rely on, carries over. d1_2 becomes SubcomposeLayoutState. a1_2 becomes LayoutHelpers, with b renamed to subcomposeLayout and f to findRoot.

The measure policy and the visibility holder become new types. SubcomposeMeasurePolicy is a fun interface with a plain measure method, so the test's lambda still converts to it. VisibilityHolder exposes visibleState as a @JvmField, so plain field access keeps working. The app.ui popup pieces become PopupSettings, PointerStatusHolder and a Popups object. Its two popup overloads replace v_2.c and v_2.d, and the overload without settings forwards a default PopupSettings().

Every import and cast site has to follow: ComposeLambda, ArgsDispatchLambda, DispatchLambda, and any other users of these names, which I still need to look for. The tests only need their names updated, and their assertions should stay the same to prove nothing moved. The case 6 test should still get MeasureResult(1, 5) from constraints of 5L and record a c_2 box scope. The case 9 test should still get MeasureResult(1, 7) from 7L, which shows the constraints are wrapped again before they are passed on. The case 7 test should still drive its content through a visibility holder built from w0_2(true).